The UI library's text-binding helpers go by many names for the same job: setTextOrGone, showTextOrHide, setItemData, toText, setInitialConfig and others. Each screen calls a different one, which makes the code hard to read and maintain. The image-text snippet type 20 should bind its title, subtitle and description through the library's shared set-text-or-hide helper. Absent text must still be hidden, not left showing stale content.

Right now ImageTextSnippetType20View imports ViewUtils.setTextOrGone and calls it on titleView, subtitleView and descriptionView. Each call gets a ZTextData built with its own text size, source text and colour. The surrounding comment states the contract I must keep: if the title, subtitle or description is missing, that view is hidden rather than left showing old text from an earlier bind. Other views are moving to the same small set of names, such as setTextData and setTextOrHide. The goal is for this file to use the common extension from com.zomato.ui.atomiclib.utils and stop reaching into the old ViewUtils member.

The swap is mechanical: change the import and rename the three call sites, keeping the ZTextData arguments as they are. One thing still needs a look. Does the extension hide with GONE or with INVISIBLE? Layout spacing in this snippet depends on that. The comment still names setTextOrGone and should probably be reworded. A test should bind the view with a null subtitle, check that it is hidden, then rebind with text and check that it shows the new value.